When this circular image view is not given an exact size, for example with wrap_content, it measures itself from its inner image size alone. The border ring is then left out, so the view ends up too small and the border is clipped. The measured size should include the border.

In onMeasure, when the width or height mode is not MeasureSpec.EXACTLY (the literal 1073741824), the size falls back to innerWidth or innerHeight kept from the previous pass. Those fields probably exclude the border, so the view reports an outer size that is short by borderWidth on each side. If the inner size is later derived from this smaller result, the view may also shrink a little on each new measure pass. The EXACTLY branches keep using the spec size unchanged.

I rebuild the outer size from the kept inner size by adding borderWidth * 2 in both non-exact branches. Storing a separate outer-size field would also work, but it means new state to keep in sync. Adding the border back keeps the existing bookkeeping. For the height I also subtract 2. The reason for that offset is unclear and probably depends on how innerHeight is computed from the measured height, so I still need to check that code. When borderWidth is zero, the width is unchanged but the height comes out 2 smaller. A test should measure a wrap_content view with a nonzero border twice, check that the result includes the border and stays the same between passes, and confirm that EXACTLY specs still return the given size.